The status loader no longer matches the shared status APIs it calls. The constants holder and the view-model add methods were renamed elsewhere, so this loader must use the current names. Otherwise it fails to build, and loaded WhatsApp and Business statuses never reach their lists.

Today StatusFileLoader takes the constants companion through `Constants.companion`. It also hands the built StatusData to `addWhatsAppStatus` or `addBusinessStatus` on the main view model, depending on whether the app title equals the whatsapp_status string. The shared API has moved on. The companion is now reached as `Constants.Companion`, and the view model exposes `addWhatsAppItem` and `addBusinessItem`. SaveStatusRunnable is being moved to the same names, and the fragments use the renamed constants too. This is a rename only. I keep the branch on the title, the null checks on `dataRef.element`, and the `false` flag exactly as they are, so loaded statuses still go into the same list.

I am not adding aliases with the old names to the view model. All callers are being moved together, and aliases would leave two names for the same thing. Other callers of the old names still need a search. A test should check that a WhatsApp title adds one item to the WhatsApp list and any other title adds to the Business list.